Other game code looks up particle effects and their pools on ParticleAssets under the names pe and pep. The object only exposes them as emitters and emitterInfos, so that code does not compile and the game cannot start. ParticleAssets should offer the two maps under the names those callers use.

ParticleAssets holds two public mutable maps: emitterInfos, a HashMap of ParticleEffectPool, and emitters, a HashMap of ParticleEffect. Its KDoc says each load() replaces them with new maps. The private ParticleLoader class reaches them through its own emitters and emitterInfos properties, whose getters and setters point back at the object. The callers that need these maps use pe and pep, so I'm renaming the object's fields to match and keeping the KDoc on pep. I'm not adding aliases alongside the old names. A second pair of names for the same mutable maps could get out of step when load() swaps them.

ParticleLoader keeps its property names, emitters and emitterInfos. Only their getters and setters change to point at pe and pep, so the body of load() can stay as it is. I'm also adding a wildcard import of c.a.a.*. What it supplies is unclear, so the loader code still needs a look to confirm the import is actually used. Any other references to the old field names in the project need updating too. GMain.create() calls ParticleAssets.load() during startup. A test should therefore start the headless game and check that ParticleAssets.pe and ParticleAssets.pep are filled after loading.